In WeixinShareAction, some local variables have terse names such as ss and mims, and the image displayer callback has a parameter named s. Readers must work out what each one holds. The names should say what they are, with no change in behaviour.

The share entry point looks up the ShareService through ShareUtils.findServiceByInterface and keeps it in a local called ss. If the lookup finds it, the code takes its share action listener from it. Further down, the MultimediaImageService sits in mims. If it is present, it gets the load request. If it is absent, the displayer is called at once with null view and null drawable. In the companion displayer class, display takes a String named s, and s is also what goes into the PatchProxy argument array. That string is the image path, since the fallback passes path in that spot. I rename them to shareService, imageService and path. I rename only, keeping every null check, call and argument order as it is.

The displayer's parameter rename has to reach the Object array passed to PatchProxy.proxy as well. Otherwise that line refers to a name that no longer exists and will not compile. Nothing new needs testing. The existing behaviour should simply hold: a missing ShareService leaves the listener null. A missing image service calls display(null, null, path).